On the purchase return form, after picking a goods item, tapping the amount (subtotal) field should send the custom number keyboard's input to the amount. The pieces field should stay untouched. Today this is not covered, so keys can silently edit the wrong field and corrupt a return order.

The purchase return test picks 雪梨, touches the ll_package row, types "<<4=" and submits. It never checks where keys go when the user taps a different field first. The allot keyboard helper is moving from touch listeners that return false, so the touch also reaches the child views, to rows that take every touch themselves, a tap on their EditText included. A tap on the amount row must therefore be routed by the row. I want a test that pins this down in the purchase return form too, not only in the stock transfer form.

I read et_package and et_subtotal first. Then I touch ll_subtotal at (1, 1), laid out through ScreenText.laidOut so the row probably has a real height and the touch lands inside it. Then I send a single backspace. The test should assert that the pieces text is unchanged and that the amount has lost exactly its last character. After that, the existing package steps run as before, so the order still gets completed.